The empty-permission check in PermissionRequester builds its error message through an opaque helper, android.support.v4.media.c_2.o, whose name says nothing about what it does. The message should be built inline, so the check reads plainly and no longer depends on that helper, while the text it produces stays the same.

Right now, when any entry in permissions is null or empty (TextUtils.isEmpty), the loop throws an IllegalArgumentException. Its message is built by handing a StringBuilder seeded with "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values", to c_2.o. From the call shape it probably appends the two strings and returns the result. I can't tell that from the name, and I'd rather not keep that call here.

Plain string concatenation gives the same message, and the same exception type is thrown at the same point in the loop. The POST_NOTIFICATIONS handling below the check stays as it is. I'm leaving c_2 itself in place, because other code may still call it and that needs a separate look. A test should pass an array with an empty string, and one with a null, and assert the exact message including the bracketed array contents.